Reordering expense categories by dragging the handle in sort mode breaks on a fast drag. When the finger passes more than one row in a single move, the saved order does not match what the list showed during the drag, so categories end up in an unexpected sequence after tapping Done. Dragging the first category past the next two rows should move it to third place and move each row it passed up by one, however quickly the drag happens. Please fix this and cover it with a test so that fast reordering keeps working.

The move handler in CategoryListFragment deals with a move from fromPosition to toPosition. When they are more than one apart, it walks the rows in between and swaps the orderNumber of data[i] with data[i+1], or data[i-1] when moving up. The data list itself never changes inside that loop. Only afterwards does a single Collections.swap(data, fromPosition, toPosition) run. For adjacent rows this is fine. For a jump of two or more it is wrong in two ways. The loop keeps reading the same unmoved items, so the order numbers do not rotate as intended. The final swap exchanges the two end rows instead of shifting the rows in between. With A, B, C and a move from 0 to 2, the list becomes C, B, A, while the stored order numbers give yet another sequence. The intended result is B, C, A.

The fix is to swap the list items inside each loop step, right next to the matching order-number swap, and to drop the single swap at the end. Each adjacent step then works on the current neighbours. That turns the whole move into a proper rotation, and the list and the order numbers stay in step. I'm not computing the rotation in one go with a sublist rotate, because keeping the two swaps paired step by step makes the link between position and order number obvious. The existing comment warns about that link, so I'll reword it to describe the per-step pairing. notifyItemMoved(fromPosition, toPosition) stays as it is, since it already describes a single item moving with the others shifting.

Moves in both directions need the same treatment, and a move of one row must behave exactly as before.

For the test, the drag helper in BookDataTest takes a step count. The existing drag passes 10, which keeps its current behaviour. A new case drags row 0 to row 2 in only 2 move events. The first move probably just claims the gesture, so the second one crosses two rows at once. The test then checks that the first three top expense categories are the old second, third and first, in that order.